The interstitial-ad callback for the pin pad writes to a field named `interstitialAd` on `PasscodeView`, and its comment uses that same name. The pad's field is now called `mInterstitialAd`, so the adapter must store a loaded ad there and clear it on failure again.

Today `PinPadCallbackAdapter` extends `b_2` and overrides two methods. In `b(Object)`, which runs on load, it casts the object to `a_2` and stores it in `pinPad.interstitialAd`. In `a(j_2)`, which runs on failure, it sets that field to null. Its class comment names the same field. The `PasscodeView` field now goes by `mInterstitialAd`, and some other files in this sweep move to readable names (`PagerAdapter`, `ContextCompat`), so the old reference probably no longer resolves.

I will point the assignments and the comment at `mInterstitialAd` and keep the behavior the same: set on load, null on failure. I leave the unclear callback names `b` and `a` as they are, because they override methods on `b_2`. Other readers of the old field name, such as the code that shows the ad, still need a look. A test should check that the field holds the ad after `b` runs and is null after `a` runs.